The widget hit-test method used for pointer handling is called `collideWish(x, y)`. The name is unclear and reads like a typo, so every new screen or dialog that gates presses on it copies the odd spelling. We want the point-in-bounds test to carry a plain, conventional name across the whole UI code: widgets, the `PropShellConnect` interface, and its implementers such as `MapPanel`. Touch behaviour must stay exactly the same.

In this mail attachment screen, `collideWish` is the gate for pointer handling. Presses go to `scrollPane.container` only when they land inside the scroll pane. The attachment confirm dialog opens only if `selected.attachmentIcon.pressed` holds and the release falls inside the item. The button row pushes the first button under the press and, on release, calls `action()` on each one under the pointer while popping all of them. The outer panel forwards a press to `attachList` only on a hit. None of this logic is wrong. The only problem is the name. I'll rename it to `contains`, the usual name for a point-in-rectangle test, and leave every condition, loop and early return as it is.

This is a rename, not a deprecated alias. Keeping both names would only prolong the confusion. So the declaration in `PropShellConnect` and the `MapPanel` override, which delegates to `taskPanel`, have to change together with the base widget method and every caller: TeleportWindow, RankScreen, Carousel, MenuRow, the dialogs, and the rest. A missed caller will fail to compile, which is good, because then the compiler will find any I miss. I'll leave alone the separate lowercase `collidewish` on `NpcDialogConnect` implementers like `DialogBox` and `PlantDialog`. It's a different interface method; only its body changes. A check should confirm that press, tap-to-confirm and button release behave exactly as before.